When a headset connects before its product id is known, the user check hands it on with a product id of 0, so the config request that follows cannot find the right product settings. The connected headset should carry its product identity before the check reports it.

Right now checkUser takes the first connected device from DeviceRepository, or null if none is connected. It posts that device straight to callback.onChecked on the main handler. A device whose getProductId() is still 0 goes out as is. The config request that follows is keyed on the product, so it has nothing to match. HomeFragment faces the same gap and resolves the device before it looks up ProductConfigManager by product id. For consistency, the check should go through the same ProductIdResolver rather than repeating the name lookup here.

I call resolve(device) before the post. That way the callback sees the updated id, and the resolution runs on the caller's thread. resolve already ignores null and leaves a non-zero id alone, so the empty-list case and already-known products pass through unchanged. If the name matches no whitelist entry, the id stays 0. A test should cover three cases: a connected device with id 0 whose name matches an entry gets that entry's id, a known id is kept, and no connected device still reports null.